Several Android screens in the app use meaningless local and parameter names: i, i2 and i3 in the text watcher callbacks and onActivityResult, z for a parsed tag flag, and bundle2 and intent2 for the repair launch in the asset list screen. Similar names appear in the staff location, meal registration and adapter code. Reading these methods means mentally mapping each placeholder back to what it holds, which slows reviews and invites mistakes. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same.

In the asset list screen, onActivityResult takes i, i2 and intent. It passes them to super, logs i2, and branches on it. A value of 999 sets the same result on this.activity and finishes. A value of 12 or 13 sets hasChanges and calls loadAssets. The existing comment already explains these codes, but it is talking about the result code while the code tests something called i2. The fix is to name the parameters after the framework signature: requestCode and resultCode. The TextWatcher callbacks get the same treatment. onTextChanged becomes start, before, count, and beforeTextChanged becomes start, count, after. I have to match the Android documentation order carefully here, because the two methods order those words differently.

The NFC handling splits the tag text on colons and sets z only when field 1 equals "2". It catches the exception a short tag throws. It then uses field 3 for the search box only if the array length is greater than 3. I'll rename z to tagTypeIs2. That states exactly what the flag means, and the condition and the try/catch stay untouched. For the itemAddRepair branch, bundle2 and intent2 become repairBundle and repairIntent. The extras keys, the CyActionList target and the request code 222 all stay as they are.

I considered only adding comments, or pulling the repair launch into a helper. Comments would leave the misleading names in place. A helper would change the method's structure for no gain. A pure rename is the smallest change that fixes readability, and it is easy to check line by line.

The same cleanup goes into the sibling files. In the staff location list, settings10/editor0 and settings20/editor2 become prefs and editor. Each pair lives in its own if block, so reusing those names does not clash. on1 and off1 become landscapeItem and portraitItem. The meal selection screen gets several renames: paramMessage becomes msg, localIterator becomes menuIterator in each separate branch, str1 becomes sql, and showPhotos takes photoList, photoLayout and context. showPhotos is public static, but renaming its parameters does not affect callers. The student details screen renames bal2 to overdueAmount, the main screen renames sessions2 to sessionRow, and the adapter renames locGuid0 to rowLocationGuid and data2 to iconBytes.

For each rename I need to make sure every use inside its scope is updated. I also need to check that no new name shadows a field or another local. repairBundle and repairIntent probably don't collide with anything in onOptionsItemSelected, but that still needs a look. There is no behavioural edge case to handle, since no expression changes. Tests should pin down that behaviour still matches. Result code 999 should finish the activity with 999, and 12 or 13 should reload the assets. A tag like "x:2:y:ABC" should fill the search box with ABC, while a tag with one field or a non-"2" type should not. The repair menu item should start CyActionList with request 222 and the same extras.